The poster editor's colour buttons and its teardown cleanup call methods whose names are unclear: the AmbilWarnaDialog color pickers are opened with a one-letter call, and the image cache is cleared through an unclear chain of single-letter classes and methods. No one can tell from the code what these calls do, or whether they still match the colour picker and image-loading libraries the project builds against. The editor should open every colour dialog and clear the image cache on exit through the libraries' own readable API, with the same behaviour as now.

Today five of the colour-related cases in the click handler each build a new AmbilWarnaDialog with a listener whose onOk forwards to applyTextColorValue, applyShadowColor or applyBgColor, then call d() on it. The name gives no sign that it opens the dialog. On exit the activity starts a thread that calls b.b.a.h.a(PosterActivity.this).a(), sleeps 100 ms and catches InterruptedException. Back on the calling thread it calls the same chain with .b(), then nulls tabPagerAdapter, centerLayout and mainLayout. From how it is used this is probably a disk-cache clear and a memory-cache clear on the image loader, but neither name says so, and I don't want to depend on that.

I'll call show() on each AmbilWarnaDialog, which is the library's public way to display it. I'll use Glide directly for the cache: Glide.get(this).clearDiskCache() inside the worker thread, and Glide.get(this).clearMemory() where the memory clear happens now. That keeps the threading as it is. Glide requires the disk clear off the main thread and the memory clear on it, so I keep the existing split instead of moving both calls into one place. I'll leave the sleep and the InterruptedException handling alone. I'll also import JniUtils, which other parts of the activity probably need for reading stored resources behind the panel listener's decryptResource. That still needs checking where it is used.

The other changes around this activity matter too. PickColorImageActivity now casts PosterActivity.currentActivity to ColorPickerCallback and calls onColorPicked(color, way, position). So PosterActivity needs a static field by that name, set to the live instance, and it must implement that interface, or the cast fails at runtime. I need to confirm that the old activityInstance field and the old onColorSelected method are renamed in this class. The panels now talk to it through PanelListener, so its sticker, edit-text and close-panel callbacks have to match those signatures. If it acts as a GuidelineListener, its centre-guide callbacks have to match that interface as well.

A test should open each colour button and confirm the picker appears. It should confirm that OK applies the colour to the selected text or sticker: the text colour, the shadow, or the background. It should check that backing out of the image colour picker sends 0 with the same way and position. It should also exit the editor and check that no exception comes from clearing Glide's caches on either thread.